The remote control screen misbehaves on several Android versions. On devices below API 19 that have a vendor IR service but do not report the consumer-IR feature, the app decides there is no emitter and never sets up the legacy path. If that legacy setup then fails, the app still treats the emitter as present. Codes sent on API 19 from 4.4.3 onward, and on API 20, carry pulse counts where microsecond durations are expected, and non-HTC devices below 19 get raw hex words. Emitter detection and pattern encoding should be correct for each platform version, so that buttons actually work.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, and the init branch relies on it to decide whether to call `initLegacyIrda`. That feature is part of the API 19 consumer-IR support. Older vendor devices that expose an "irda" system service probably never report it, so on those devices the legacy lookup never runs. When the lookup does run and hits `NoSuchMethodException`, only the stack trace is printed. `writeIrsendMethod` stays null while `hasIrEmitter` stays true, so the UI believes it can send when it cannot.

For detection below API 19, I will base `hasIrEmitter` on whether `getSystemService("irda")` returns non-null. The feature flag can stay for 19 and up. I keep the existing assignment and override it right after for older SDKs, so the ordering the comment asks for is kept: the flag is still set before the init branch. In the catch block of `initLegacyIrda` I clear `hasIrEmitter`, so a missing `write_irsend` method leaves the app honestly reporting no emitter. The method's doc comment needs updating to match both points.

Then `buildPattern`. Today API 19 and 20 convert each burst word from hex to a decimal count. API 21+ and HTC multiply by 26, and every other pre-19 device keeps the hex word unchanged, which the legacy service probably cannot parse as a count. The platform switched `transmit` to microsecond durations partway through KitKat, at 4.4.3. So only API 19 releases before 4.4.3 should get plain counts. Later API 19 releases, API 20 and up, and HTC all get the ×26 value. The remaining pre-19 devices should get decimal counts like early KitKat, not raw hex.

I could keep a separate SDK_INT == 20 case, but once 4.4.3+ needs ×26, the rule becomes "SDK ≥ 19 unless early 19", which is simpler. To tell 4.4.3 apart I compare `Build.VERSION.RELEASE` as a string with `compareTo("4.4.3") < 0`. That orders "4.4", "4.4.2" and "4.4.4" correctly. An unusual vendor release string could sort oddly, and I accept that. The frequency still goes first, and the header handling stays as it is. The method's javadoc and inline comment need rewriting to describe the new branches.

Tests should pin `buildPattern` output for a known word such as "0018". On API 19 with release "4.4.2" it should give "24". On 4.4.4, on API 20 or 21, and on HTC below 19 it should give "624". On a non-HTC device below 19 it should now give "24" instead of "0018". They should also check that `hasIrEmitter` ends up false when the irda service is absent or when the method lookup fails.